The player control tests are flaky. The embedded entitlement test waits only for an alert dialog, then reads the first recorded failure, which may not be recorded yet. Another test that runs against a local server stops the server without disposing the player control or the video player, so their work can leak into later tests. Both tests need to be deterministic.

In the entitlement test, the await condition checks only that ShadowAlertDialog.getLatestAlertDialog() is non-null. Right after that, the test casts support.failures.get(0) to EmbeddedEntitlementFailure. The dialog and the failure entry are probably produced on separate paths, so the dialog can appear first and get(0) then throws. I'll make the await require both a non-empty support.failures and a present dialog. That keeps the dialog check while closing the race. It is simpler than reordering production code, and it pins down what the test asserts: the failure carries returnCode 21.

The server-backed test only calls server.stop(0) in its finally block. The player control and video player obtained from support.injector are still alive, so they can keep issuing requests or firing callbacks into the next test. In the same finally block, before stopping the server, I'll dispose the IDivaPlayerControl by casting it to IDisposable and also dispose the IVideoPlayer. Disposing before the stop means nothing should still be hitting a dead server when the test ends. I still need to check that the injected control implements IDisposable, because the cast depends on it.